The OptionalInt64 builder lets callers set the value but gives no way to read it back while building. Callers holding a builder have to build a message just to inspect the current value. The builder should expose a typed read of the value it holds, and it should stay typed to its message type.

OptionalInt64Builder extends the raw AbstractMessageBuilder and has a setValue(long), but it has no getter. The only way to see the current value is to build the message. Other builders are moving to a parameterized base, AbstractMessageBuilder with the message type and the builder type. GetStateRequest is also switching its prev-tracks cap fields from String to EsOptional$OptionalInt64, and its builder gains getters for them. So this builder should follow the same pattern. It should declare AbstractMessageBuilder<EsOptional$OptionalInt64, OptionalInt64Builder> and add a getValue() that casts this.instance and delegates.

Reading does not mutate anything, so unlike setValue it does not call copyOnWrite. It just reads whatever instance currently is. That is correct even after a copy, because the cast happens at call time.

A test should set a value and read it back through the builder. It should also check that a fresh builder returns the message's default value. The overrides that forward to the base builder stay as they are. Any raw uses of this builder elsewhere probably still need a look once the generic type parameters are in place.